Adding a song to a playlist and renaming that playlist through the player's action layer is not covered by tests. Users should be able to add a song only once, even when they tap twice, and renaming should trim the name they type.

The view model test class checks things like queue order. It does not check that the actions layer, built on the view model, adds a song to a playlist without duplicates or applies a rename. PlayerActions launches its work in the view model's scope, so the results arrive asynchronously. A test therefore has to wait with idleUntil on the playlist DAO rather than read straight after the call. I drive it the way the UI does: insert a playlist "p1" named "Mix" directly through playlistDao, then call openPlaylistItem twice with the same TrackId, then call submitQuery with "p1" and a padded "  Evening ".

The test should pin down two things. First, the playlist's single entry has the song key "qq:a1", so the source plus id form a key and the second add is ignored. Second, the one playlist ends up named "Evening" with the whitespace trimmed. I wait for the first entry before the second add so the duplicate check actually runs against stored data. Whether openPlaylistItem and submitQuery really route to add and rename this way still needs a check in PlayerActions.